SetupStepAction gets its shared empty list from a project-local holder, EmptyListHolder. Other classes use their own holders under different names. Several singletons now stand for the same empty list, which makes the code harder to follow. This step should use the one shared empty list the Kotlin runtime already provides.

In runStep, SetupStepAction sets its local emptyList from EmptyListHolder.INSTANCE, imported from lists. Across the project the same idea appears under several names. LabelFormatter uses collections.EmptyListHolder, FuelEntryJson uses SharedEmptyList, SettingsCodec uses EmptyItemList, and AssistantSettingsActivity uses EmptyCollection. Those files are switching to kotlin.collections.EmptyList.INSTANCE. I want this class on the same singleton, so I am swapping the import and the one assignment. I am not keeping a local alias, because an alias would just add another name for the same thing.

The variable stays typed as a raw List, so the rest of runStep is untouched. The NoValue unit next to it stays as it is. Any code that compares against the old holder by identity or checks its class still needs a look. The remaining imports of the lists package are probably still used. A test should confirm that the setup codes behave as before and that the list is treated as empty and read-only.